The HD video control no longer builds against the current APIs of the pieces it talks to: the player callback interface, the ControlView contract, the speed, state, reply and head-control views, the footer, AppState and the video host utility. The footer's click handling also now lives in its own listener class, which needs to reach parts of the control. The control should compile and keep its behaviour. The host also needs three things it cannot do today: hide the controls at once, turn gesture handling on or off, and ask whether gestures are on.

Today HdVideoControl is written against names that its collaborators no longer use. It implements IVideoPlayer.VideoPlayListener with onPlayTimeChanged and a non-null error message. It calls resolveSpeed and the currentSpeed property on the speed layout. It calls showFailure on the state layout, release and show on the reply layout, and reset, fadeControls and an isInAnim property on the head control. It calls AppState.setRatio and reads VideoHostUtils.instance.hostUrls. It overrides getPlayer, isAvailable, resetHeadControl and setMuted as if ControlView still declared them. None of this matches the current types, so the file has to follow them: Callback, onPlayTimeChange, applySpeed, getCurrentSpeed(), showError, cancelDismiss, showMessage, animateAlpha, isInAnim(), the AppState.ratio property, getHostUrls(), setPrevNextEnabled, and a player property in place of getPlayer. The error listener's callback is now onRetry. I keep the existing throttle key string there and don't rename it.

The bigger change is the footer. FootControlListener is a separate class built from the control. It calls commitSeek, setVolume, isPlaybackActive, showControls, showSpeedLayout, togglePlayPause and isFullScreen, and reads videoPlayer, playState and controlListener. Those members are private now. I could keep an inner anonymous listener so they stay private, but then the extracted class serves no purpose. So I widen them to internal. That keeps them within the module while letting the listener reach them, and I pass FootControlListener(this) to setHdControlFootListener. The older in-file foot listener object, with its speed-change and seek hooks, is no longer passed to setHdControlFootListener. Whether anything else still needs it is worth a look.

Nullability needs care. onPlayError now gets a nullable msg. setPlayState takes it as is, but onPlayFailed wants a String, so I pass an empty string when the message is null rather than force-unwrap. loadSection now takes a non-null Section, to match the contract. The early return when this.section is null stays the same. onSpeedChangeFinished hands a Float to a listener method that takes an Int. The conversion truncates, so a speed like 1.5 reaches the host as 1. I'll flag that to check against what the host expects instead of treating it as settled.

isAvailable, setMuted and resetHeadControl stay as plain public functions, so any direct callers still work. resetHeadControl now shows the head bar instantly with animateAlpha(true, true). I think that matches what a reset meant before, but I should confirm it visually.

The new contract members are simple. hideControls calls showControls(false, true). The instant flag matters because showControls ignores a non-instant request while either bar is animating, and a host asking to hide expects it to happen. setControlsEnabled and isControlsEnabled use the gesture layout's enabled state, so seek, volume, brightness and taps follow one flag with no separate boolean to drift out of sync. Whether the gesture layout's touch handling actually respects isEnabled still needs checking.

Tests should cover a few things. hideControls hides both bars even during an animation. Disabling controls makes isControlsEnabled return false and stops gestures. A null play-error message reaches onPlayFailed as an empty string. The footer actions still work through the new listener: the speed button toasts when the player lacks speed support, and the catalog stays closed in play states 1 and 2. The long-press 2x path should still skip when the current speed is already 2.0.